The highlight gallery screen reacts more than once to the same event. Each time its observers collect again, for example when the user returns from stories or the view is recreated, the screen can repeat work it already did. It may show the same error again, reopen a category, reopen the purchase banner, refresh the list again, or jump to the join screen a second time. Each of these events (errors, open category, open purchase, refresh visible items, join check result) should be acted on exactly once. Repeated navigation and repeated dialogs are confusing and can break the back stack.

Right now the event observers in this fragment read their event with resource.content(). These are the observers for viewModel.errors, openCategory, openPurchase and refreshVisible, and for mainViewModel.joinCheckResult. The problem suggests that content() gives back the value no matter whether it was already consumed. When a flow hands the same Resource to a fresh collector after the view comes back, the fragment would treat it as new. Then it pauses the gallery and navigates again, or posts another refresh on rvHighlight.

The shared Resource type already tracks a hasBeenHandled flag. getContentIfNotHandled() returns the data the first time and null afterwards, and peekContent() is there for readers that only want to look. These are one-shot actions such as navigation, error handling and a deferred refresh, so getContentIfNotHandled() fits each observer. The existing early returns and ?.let blocks already handle the null case. The tvJoinPremium visibility observer takes a plain value, so I leave it as it is.

One thing to watch is that the flag lives on the Resource instance. If another screen also collects mainViewModel.joinCheckResult, only the first collector gets the value. I need to check the other users of that flow before relying on this. Other fragments that call content() probably need the same change, because that call may no longer exist on Resource. A test should emit one Resource, collect it twice, and check that navigation or error handling runs only once, with the second read returning null.